Two problems show up in the TUS upload endpoint when preparing a video for upload. Detecting the video's MIME type leaves its metadata retriever open every time, so native resources pile up over repeated uploads. Separately, when a content URI's asset descriptor reports an unknown length, the code takes that value as the file size and never looks up the real size from the content provider. The upload should release the retriever whatever happens and should work out a real file size whenever one can be found.

Right now the MIME-type lookup creates a MediaMetadataRetriever, calls setDataSource with videoStatHolder.context and the uri, and reads METADATA_KEY_MIMETYPE. It never releases the retriever, either on success or when setDataSource throws. I'll put the two calls in an inner try and release in a finally. The existing catch around it stays, so a failure still logs through Debugger and sets useMimeType to null. A try-with-resources isn't an option because the retriever isn't AutoCloseable on older API levels.

For the size, the code reads getLength() from the asset descriptor and assigns it straight to l. That length can be negative (unknown), and because the cursor query on "_size" sits in an else-if, it only runs when the descriptor branch didn't. I'll turn a negative length into null. Then I'll change the else-if into a separate if that runs when l is null, descriptorFound is true and the scheme is "content". That also covers the FileNotFoundException path, which already sets l to null. I still need to check how descriptorFound relates to the first branch's condition, so that the fallback fires in the cases I expect. Tests should pin three things. A content URI whose descriptor reports a negative length gets its size from "_size". A valid length skips the query. The retriever is released even when setDataSource throws.